The material-category media dialog, like several sibling screens, identifies its media flows with bare request-code numbers: 1031 for the picker, 1052 for section media, 1004 for preview and editing, and 1075 for editing existing media. The same numbers are repeated at each launch and again in the result handling, and across other activities. Nothing ties a launch to its handler, so a mistyped or reused number would silently drop a result. The codes should be defined once, named, and shared, with each flow behaving exactly as it does today.

Today the dialog launches four flows with literal integers. The capture options open MediaPickerActivity with 1031, or start SectionMediaPickerActivity with 1052. handleMediaPickerResult checks for 1031 and then forwards the selection to a preview or editor. Both the photo path and the video or image360 path (EditCommentMediaActivity) are started with 1004. The edit-existing-media path is started with 1075. onActivityResult then compares requestCode against 1004, 1052 and 1075 to decide whether to read "selectedMediaList" or "MediaDetails" and call setMedia. Each number appears at least twice in this file, with nothing but memory linking the two places.

The problem is not a wrong value today but the fragility of the setup. The same numbers carry the same meaning in AddNewMaterialCategoryDialogActivity and AddCommentDialogActivity. UnansweredSectionItemActivity has its own set, such as 1016, 1019 and 1135. If someone changes a code at a launch site and forgets the handler, or picks a number another flow already uses, the result branch does nothing and the user's media simply fails to appear. A reader also cannot tell what 1004 means without tracing the startActivityForResult calls.

I could add private static final fields per activity, but the codes are shared across several screens. Per-class copies would bring back the same drift problem in a new place. The project already has a constant package holding EnumConstant, and other activities are being switched to AppConstant. So I will put named request codes there and reference them everywhere: HI_REQUEST_CODE_MEDIA_PICKER, HI_REQUEST_CODE_ADD_MEDIA_FROM_SECTION_MEDIA, HI_REQUEST_CODE_MEDIA_PREVIEW and HI_REQUEST_CODE_EDIT_MEDIA. The comment, priority, summary and recommendation codes used elsewhere get named constants too. I will not renumber anything. Each constant keeps the value it replaces, so this is a pure naming change.

Keeping the values matters because of edge cases. Both editors in handleMediaPickerResult report back under the preview code, and onActivityResult treats them the same way. They must still share one constant, not get two distinct ones. Other code in the project may still compare against the raw numbers or forward results with them, and I will check for that. If any of it does, matching values keep it working while I convert it. I will also search for any place where two different flows accidentally share a number. Renaming would make that visible, and I should decide about it deliberately rather than leave it hidden behind two names.

Besides this file, the sibling dialogs and UnansweredSectionItemActivity need the same substitution and an import of AppConstant. I still need to check whether this file already imports it. The comment in AddNewMaterialCategoryDialogActivity that mentions "1004" can stay accurate, since the value is unchanged, though it may read better naming the constant. The numbers must stay unique within each activity. Values that repeat across activities are fine because each activity receives only its own results.

A test should pin each constant to its previous integer, so an accidental renumbering shows up. It should also check that the constants used within one activity are distinct. A behavioural check should drive each path: picker to preview, section media, and edit existing media. Each result should still reach setMedia or the "MediaDetails" handling, and an unrelated request code should still be ignored.